Several activities pass bare numbers where Android expects named constants. Toast durations are given as 0 or 1, and the camera result is checked against a literal 0. Readers need comments to know what these numbers mean, and the comments can drift from the code. I want these call sites to use the framework's named constants so the intent is clear from the code itself. Behaviour must not change.

In HomeHeadActivity the handler's cases 0, 1 and 2 each show "网络异常！" with `Toast.makeText(mContext, ..., 0)` when `msg.obj` is null. One of them carries a comment explaining that 0 means `Toast.LENGTH_SHORT`. In `onActivityResult`, the `CAMERA_WITH_DATA` branch tests `resultCode != 0`, and a comment explains that 0 is `RESULT_CANCELED`. Those comments are doing the job the constants should do. I will use `Toast.LENGTH_SHORT` and `RESULT_CANCELED` directly and drop the comment text that only decoded the number. I will keep the part of the camera comment that says any non-cancelled result sends `tempuri` to the cropper. `RESULT_CANCELED` is inherited from `Activity`, so it needs no qualifier, and `LENGTH_SHORT` is 0, so nothing changes at runtime.

HomePayconActivity has the same habit. Its "网络异常！" and "请求失败！" toasts use 0, which becomes `LENGTH_SHORT`. The server-message toast in the non-200 branch uses 1, which becomes `Toast.LENGTH_LONG`, so its longer display time stays the same. Other activities probably have similar literal durations and are worth a search. A test can't really observe this. The check is that each toast keeps its duration and that a cancelled capture still skips `startPhotoZoom`.